The RTC VoIP protobuf service code in this package is typed against classes from the `unnamed` package, with short names such as `kd` and `kb`, where it means the standard protobuf RPC types. That makes the delegate and related service classes hard to read and ties them to opaque names. They should compile against the ordinary protobuf RPC controller and callback types, so callers can use the standard library API.

Right now the delegate that adapts `RTCApi.Interface` to `RTCApi` declares its four forwarding methods with a `kd` controller and `kb<...>` callbacks imported from `unnamed`. Those are `getRTCChatRoom`, `dialCall`, `voipHealthCheck` and `getVoipCall`. Each body just passes controller, request and callback to `impl` unchanged. The same opaque naming runs through the rest of the package. `PRTCVoip` holds its descriptors as `jj.g`, `jj.a` and `jo.g`. The blocking service implements `iz` and calls `method.f()` and `method.a()`. The signatures here must match whatever `PRTCVoip.RTCApi` and `RTCApi.Interface` declare. So this file cannot move on its own: it has to switch to `RpcController` and `RpcCallback` together with `PRTCVoip` and the blocking service. Otherwise the overrides stop matching and nothing compiles.

I keep the approach minimal here. Only the imports and parameter types change, and the forwarding bodies stay as they are, because the class only delegates. I could wrap or adapt callbacks, but nothing needs conversion once both sides use the library types. I still need to check that every implementer of `RTCApi.Interface` in the project is updated too. A test should call each of the four methods through the delegate with a stub implementation. It should assert that the very same controller, request and callback objects reach `impl`.